Editing a saved playlist on the TV screen is out of step with the rest of the code. The edit callback still reaches into old member names on the TV playlist adapter and activity, and it refreshes rows through an unclear field. After an edit, the TV list, the activity's copy of the playlists and the stored entry should all agree. The phone list should refresh the edited row the same clear way.

The edit callback's `default` branch handles the TV adapter. Right now it writes the new Playlist into `saver.playlists`, copies that into `TvPlaylistActivity.playlists` and refreshes with `saver.a.c(position)`. The TV adapter keeps its list in `items`, though, and the activity holds its copy in `savedPlaylists`, which is also what the adapter's own `delete` writes. So the edit path no longer lines up with either class. I'll point the branch at `items` and `savedPlaylists` and call `notifyItemChanged(position)` directly, since the adapter is a plain RecyclerView.Adapter. The phone branch gets the same `notifyItemChanged` treatment. The `PlaylistStore` import moves to `download.listener`, where the store class now lives.

An edge case is the position. The adapter passes `getBindingAdapterPosition()`, which can be NO_POSITION. `delete` guards against that, but this callback does not, so it probably still needs a look. A test should edit a row on the TV screen and check three things: the adapter's item, the activity's `savedPlaylists` and the stored values all hold the new name and URL, and only that row is rebound.